The SMS bind callback no longer compiles against the presenter it reports to. The presenter and the OAuth result now use different member names. The typed phone number is a single `mobile` field shared by login and bind. The verify helper, the pending flag, the input clearing, the dialog dismissal, the error handler and the user-info getter have also been renamed. The bind success and failure paths need to work against that current API, with unchanged behaviour, so phone binding after a third-party sign-in keeps working.

Today `SmsBindListener` reaches into the presenter for `bindPending`, `bindPhoneNumber`, `verifyHelper`, `closeLoginDialog()` and `handleLoginError`. It clears the code with `view.setVerifyCode("")` and reads the account through `OauthLoginResult.getLoginResult()`. `SmsVerifyLoginListener` has the same dependence on the presenter's older names. Neither listener will build while the presenter and result types expose other names, so I have to update both together.

I map each old member to its counterpart: `mobile` for the number, `activityResultHandler` (still lazily built as an `AccountVerifyHelper`) for verification, `clearInput()`, `dismissCaptchaDialog()`, `onLoginError` and `getUserInfo()`. I keep the logic exactly as it is.
- On success, the account string `info.u` still comes from `countryCode` plus the number run through `AccountUtils.format`. When the number is empty it still falls back to `loginAccount`, then `username`.
- The platform name is still stamped on `info` before `ActivityDataReader` updates and `checkVerify` runs.
- The failure path still passes null as the raw response.

I'd rather follow the presenter's names than add forwarding aliases to it, because aliases would leave two names per concept. For the pending flag, the bind path maps to `captchaRequested` while the login path maps to `isLoading`. I still need to check that `captchaRequested` really is the flag the presenter checks before starting another bind, because otherwise a bind could stay blocked after its callback.

A test should pin down three things:
- `info.u` with a typed number, and the fallback order when the number is empty.
- The flag is cleared on both outcomes.
- On error, the input is cleared, the dialog is dismissed and `onLoginError` receives null for the raw response.